Cloning a Memo whose text has never been set throws, because the copy step dereferences the null text. Comparing a Memo to another whose name is null also throws. Both should work: a clone with null text, and a plain "not equal" result.

Right now Memo.clone() calls super.clone() and then unconditionally calls this.text.clone(). That throws a NullPointerException whenever text still holds its initial null value. The comments even admit this. Memo.equals does the same kind of thing: it calls equalsIgnoreCase on the other Memo's name without checking it, so an argument whose name is null throws instead of returning false.

For clone, I'll deep-copy text only when it is non-null. Otherwise the field simply stays null in the shallow copy from super.clone(), which is the correct state. For equals, I'll return false when the other Memo's name is null. The case where this.name is null but the other name isn't already gives false through equalsIgnoreCase. One consequence: two Memos that both have null names are not equal, and hashCode probably needs a check to stay consistent with that. Tests should clone a fresh Memo without throwing and get null text back. They should also cover the three equals cases: other name null, this name null, and names differing only in case.